Two spots in the school screen content call the wrong helpers. The "add" button's click action is built as a listing action, but it should open the student directory ("/student-directory" on the web) through the same navigation path the other screens use. The PrisaTra error state is drawn by a term-grid loading-error helper, not by PrisaTra's own action card, where the second action is "Go back". Both should go to the intended screens so the button navigates correctly and the PrisaTra error looks and acts like the rest of PrisaTra.

In the add-button branch, the code takes the onAdd callback (an F7.c_2) from secondary and asks the composer whether it changed. It then builds a ListingAction with kind 18 when the callback changed or when the remembered slot is empty, stores it with h0, and uses it as the F7.a_2 click handler. The remember logic is right. Only the wrapper class is wrong. Kind 18 belongs to the navigation lambda family, NavigationLambda in app.library3, which is where the student-directory route lives. So I keep the same cache check and the same (18, onAdd) arguments and only change the class built. The surrounding comment should also say which route kind 18 opens. The ListingAction import then goes unused and can be dropped.

In the PrisaTra branch, the MethodAction reference to PrisaTraViewModel.load is remembered against the view model and passed as the retry action, with secondary passed as the second action. Those arguments are fine. The call goes to TermGridScreen.loadError, which is not PrisaTra's UI. I route it to app.ui.PrisaTraComposables.PrisaTraActionCard with the same error, reload reference, secondary, composer and 0 flags, and drop the TermGridScreen import if nothing else in this file uses it. Before I remove the import I still need to check for other uses. I also need to confirm that PrisaTraActionCard's signature takes these parameters in this order.

Other call sites in this area are being pointed at their correct screens too. A test should check three things. Clicking add calls onAdd through the kind-18 navigation lambda. A PrisaTra error shows the action card, where retry calls vm.load() and "Go back" calls secondary. The remembered add handler is rebuilt only when onAdd changes or the remembered slot is empty.